Log lines captured for crash reports can end up with garbled or wrong timestamps, or the formatting can throw, when several threads log at once. The shared date formatter is used concurrently. Timestamps in the captured log should always be correct under concurrent logging.

In AcraLogConfig, the Handler's publish path writes the message to Log.println and then builds a line from dateFormat.format(new Date(record.getMillis())), the level, the tag and the message. It builds that line outside the synchronized (this) block. The block only guards appending to records and trimming the deque down to maxRecords. dateFormat is probably a SimpleDateFormat shared by all threads, and that class keeps mutable state while it formats. Concurrent publish calls can therefore corrupt each other's timestamps or throw.

The simplest fix is to build the line inside the existing lock on this, since publish already takes that lock. Other options would be a ThreadLocal formatter or a new formatter per call. Those add machinery or allocation for a path that already holds a lock. The Log.println call stays outside the lock. The cost is that formatting still happens when enabled is false. That is acceptable, though building the line only when enabled would also work. I'll add a comment noting why formatting sits under the lock. A test could publish from many threads and check that every stored line starts with a parseable, correct timestamp.